The DVR settings screen's view setup code is noisy. Almost every findViewById lookup carries an explicit cast that the compiler no longer needs. There is also an unused import, two locals with unclear names, and a local in the app-version helper that is computed and never read. Together these produce IDE and lint warnings and make the setup methods harder to scan. Please tidy this up with no change in behaviour. Every view should still be found, wired to the same click listener, and show the same text as it does now.

The two setup methods, initTopBarViews and the larger initialiser that calls it, look up about forty views. Each lookup is wrapped in a cast such as (TextView), (RelativeLayout) or (FrameLayout). The left and right top-bar containers are cast to FrameLayout, and that cast is probably the only reason the FrameLayout import exists. The app-version row is bound to locals named rl and tv_app_version. The version-name helper reads packInfo.versionCode into a local called versionCode and never uses it.

These casts are redundant because findViewById is generic and infers its return type from the assignment target. The explicit casts add nothing, and the IDE flags each one. I am assuming the module already compiles against an SDK level where the generic signature exists. That still needs a quick look at the build configuration before I rely on inference everywhere. If it does not, none of this compiles.

I am dropping the casts rather than changing the fields to plain View types. Only setText on the TextViews needs the specific type; setOnClickListener and setEnabled on the layouts are declared on View itself. Keeping the declared field types and letting inference do the work is the smallest edit that removes the noise. The runtime check stays where it was. The compiler still inserts a checked cast at the assignment, so a layout whose view type differs from the field type fails in the same place it does today.

Removing the FrameLayout import is only valid if nothing else in the file names FrameLayout. In particular, leftLayout and rightLayout must not be declared as FrameLayout fields, or the file stops compiling. I need to check those field declarations and any other use before deleting the import. For the app-version row, I am renaming rl to appVersionParent and tv_app_version to appVersionText. That matches the existing fieldParent and fieldText naming in the same method. Both are locals, so nothing outside the method is affected.

In the version helper, the versionCode local is simply dead. Deleting it changes nothing: versionName is still read from packInfo, still printed, and still returned. Any NameNotFoundException is still caught by the same handler.

Order matters here. The existing comments say initTopBarViews has to run before device settings are applied, and parsing has to follow every lookup. I am keeping every statement in its current position, so those constraints hold unchanged. The spacing quirks on lines like timeLapseParent= are not worth touching in this pass. No test should see any difference. A smoke test opening the settings screen should confirm three things: the title reads dvr_set_title, the right top-bar text is invisible and its container disabled, and every parent row still triggers onClick. It should also confirm the app-version row still shows the package's versionName. If any field type does not match its layout view, that test would surface the ClassCastException at startup, just as before.